When this video screen opens, it fetches the video's details on the main thread before anything is shown. On a slow network the screen freezes and can stop responding. The details should load in the background and appear once they arrive. If the user leaves the screen before the details come back, they should appear when the user returns, and nothing should be applied while the screen is in the background. A second problem: after the player is restored, for example on rotation, play and pause do nothing. A restored player should keep working and carry on with its video.

Today onCreate sets a StrictMode policy that permits everything. It then builds the YouTube service and calls Utils.getYoutubeVideoById synchronously with the videoID from the intent. It passes the raw JSON straight to setUpYoutubeData, which shows the first entry of "items", and then hooks the draggable panel listeners. The whole network round trip blocks the UI thread during creation, which causes the freeze. Separately, in onInitializationSuccess the player is only stored in youtubePlayer when wasRestored is false. A restored player therefore leaves youtubePlayer null, and any play or pause call on it is a no-op.

For the lookup I'll use an AsyncTask that runs getYoutubeVideoById in doInBackground and handles the result in onPostExecute. That is the smallest change that fits this activity, and the sibling activities are moving the same way. Applying the result blindly on arrival is risky. setUpYoutubeData probably commits fragment transactions, and doing that after the activity has saved its state can fail. So I'll track a paused flag, set in onPause and cleared in onResume. If the result arrives while the screen is not paused, I apply it and clear response. Otherwise it waits in response, and onResume applies it and nulls it so it is not applied twice. The first onResume after onCreate finds response null and does nothing. hookDraggablePanelListeners stays in onCreate and still runs whether or not parsing succeeds. I'm keeping the permitAll policy here for now, and I'm rewording its comment so it no longer points at a blocking request that has gone.

For the player, I'll assign youtubePlayer = player before the wasRestored check. Only loadVideo(VIDEO_KEY) and setShowFullscreenButton stay behind !wasRestored. That way a restored player keeps playing what it had, but it is still reachable for controls. The method's doc comment should describe this. The favourite list and draggable player activities get the same assignment fix, along with their own moves off the main thread.

Some edge cases remain. A result that arrives after the activity has paused for good and is being destroyed just sits in response and is never shown, which is acceptable. A rotation starts a fresh lookup in the new instance. A test should pin down that a result delivered while paused is not applied until onResume, and is then applied exactly once. It should check that a result delivered while resumed is applied immediately. It should also confirm that after a restored initialization youtubePlayer is non-null and play and pause reach it.